The topic screens (and related question and answer pages) open other pages by referring to their activity classes directly, which ties the pieces together at compile time. Navigation to the "publish question" and "answer" pages should instead go through the app's component router by host and path, so modules stay decoupled.

Today TalkSupplier, when its host is a TopicActivity, calls QuestionActivity.Companion.startWithTopic with the activity and the view model's topic model. If there is no host, or it is some other activity, nothing starts. PendingAnswerSupplier and TalkFunction1 do the same, and several other places call AnswerContainerActivity.start directly. I want each of these to become a Router call: host "qa", path "publish_question", with the topic put as a parcelable under "key_topic". The answer pages use path "answer" with "id" and, where the call site has them, "key_answer_from" and "key_answer_topic_id". The instanceof guard stays, so the no-TopicActivity case still does nothing. The keys must match what the target pages read. That still needs checking against their route registration.

In the same branch's other case, TalkSupplier reads talkViewModel.topicId and selectedType as fields. I'm switching those to getTopicId() and getSelectedType(), probably because they are now Kotlin properties reached through getters. A test should check that publish_question gets the current topic under "key_topic", and that the page source uses the selected type.